This bean for budget-adjustment records no longer fits the rest of the codebase. The account manager is being reached as a singleton instance that is going away. Shop lookup is still sent through the general seller utilities rather than the account layer. The screen helper it imports has moved under a different utility name. The case conversions also use Kotlin's deprecated toUpperCase. The file should compile against the updated account and utility APIs and drop the deprecation warnings. Filter labels and the "belong" info must look exactly as they do now, on every device locale.

Today the record bean parses a JSON array of filter entries. For each entry it upper-cases the "type" with Locale.ROOT, so a Turkish device does not turn "i" into a dotted capital. When the type contains ASINISPRIMESHIPPINGELIGIBLE, it rewrites the value into an ASINISPRIMESHIPPINGELIGIBLE_STATUS_ key. It then looks both type and value up through FilterRadioLabels, falling back to the raw strings. Separately, getBelongInfo gets the shop with Ama4sellerUtils.findShopById, using UserAccountManager.instance.getCurrentAccount()?.localShopId and falling back to 0 when there is no account. The sibling beans and activities are moving to calling UserAccountManager, FilterRadioLabels and PackageState directly, without .instance, so this file has to follow or it stops compiling.

For the case conversions I am switching toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). It is the non-deprecated equivalent with the same locale argument, so lookup keys stay byte-for-byte identical and the Turkish-i protection stays. For the shop lookup I am calling findShopById and getCurrentAccount on UserAccountManager itself. Shop data lives with the account layer, and the ?: 0 fallback stays as it is. The screen helper now lives in DeviceUtils. I am importing it under the alias ScreenUtils rather than renaming each call site, which keeps this change small and avoids touching layout code. It is worth checking later whether the alias should be dropped in a wider rename.

Other callers need the same treatment. AdManagerSelection's getter becomes a property, and formatMarketplaceAmount now takes a Double. The files that are not part of this work still need a look for leftover .instance or toUpperCase uses. A test should pin down two things. First, a lower-case prime-shipping type and value under a Turkish default locale still produce the ASINISPRIMESHIPPINGELIGIBLE_STATUS_ key. Second, getBelongInfo with no current account still resolves shop id 0.